When the external job control is connected and an update arrives that no longer meets the connection conditions (the Profibus address becomes zero, the connection state becomes unknown, or the process commands listener goes away), the managers stay connected. Any update while connected should fully disconnect first, whatever the new conditions are, so no stale connection lingers after the feature is turned off.

Right now the disconnect block sits inside the check that needs a non-zero profibusAddress, a non-null connectionState and a non-null processCommandsListener. If we are connected and the address drops to 0, or the state or listener becomes null, that check fails. The disconnect never runs, and traversebarManager, loadingStateManager, jobCommandsManager and processManager stay connected with `connected` still true. The comment already says any change while connected forces a full disconnect, so the structure contradicts the intent.

I'll move the `if (connected)` block in front of the three-way condition so it runs on every update, then keep the reconnect logic under the existing condition. Outside that guard, externalJobControlConfiguration is no longer implied valid, so I'll guard the setProcessCommandParameter call with a null check. The manager disconnects and the reset of `connected` still run either way. I should check whether the configuration can really be null in the connected state. A test should connect, then set the address to 0 (and separately null the listener or state). It should then assert that all four managers were disconnected, that `connected` is false, and that the enabled flag is still published.